Live market depth updates from the socket don't reach the market depth page on the player profile screen. The bid/ask lists and the data-available state go to the activity's graph data holder, not to the state the market depth page observes. They should land where that page reads them. The logger import also needs to follow the logging package's new location.

Today MarketDeptEventTask parses the first event argument and, when activity.pageListener is non-null, logs and posts three values to activity.graphViewModel: isDataAvailable, the bidding orders list and the asking orders list. The activity now exposes graphViewModel only as a getter onto playerViewModel.playersRepository, and the market depth fragment gets its own MarketDeptViewModel, scoped to the activity's store. So posting to the graph holder no longer reaches what the fragment binds to. The pageListener field also appears to change type, from the old PageChangeListener to the market depth fragment, so the listener is probably the natural way to get at that view model.

I'll keep the null check on pageListener and post through pageListener!!.getViewModel() into its isLoading, biddingOrders and askingOrders holders. The value passed for the first one is still isDataAvailable, and how the fragment reads that flag needs a look. postValue stays because this runs off the main thread. The casts to ArrayList are unchanged. Logger moves to app.logging. A test should feed a JSONObject event with a listener attached and check that the fragment's view model receives both lists and the flag. A second case should check that nothing is posted when pageListener is null.